Every click handler in the app is attached through a helper called `w.f2`, and that name says nothing about what it does. Anyone reading a screen, adapter or binding has to look it up. Call sites should state plainly that they attach a click listener, so the code is easier to read and maintain.

Right now each place that wires up a click goes through `w.f2(view, listener)`. In this activity that covers the OK button and the question link, each getting a `FasterFundingClickListener` with index 0 or 1. Other places do the same, including adapters, view holders, data-binding classes that use the fully qualified `i2.d0.w.f2`, and a debug listener that passes null to clear itself. The behaviour is fine. The problem is that the name hides the intent. I'm renaming the helper to `setOnClickListener`, keeping the same owner and the same two arguments. A wrapper or an alias would leave two names in circulation. I'm also not switching callers to `View.setOnClickListener` directly, because the helper probably does more than the plain call.

The call sites change mechanically and nothing else changes: the same views and listeners, the same order, the same binding dirty-flag conditions. The null-listener case has to keep working. Every caller has to move together, including the generated-style bindings, or the build breaks. A compile is the main check. A quick tap test on these buttons should confirm the listeners still fire.